The ad module's Kotlin has leftover noise: it imports the logger under ad-hoc aliases (DebugLog, LogUtils), carries unused imports, and uses awkward wrappers and casts. This makes the code harder to read and grep. I want it cleaned up to idiomatic, consistent form without changing runtime behaviour.

In this native ad listener, Logger2 is imported under the alias DebugLog. onNativeAdLoaded and onNativeAdExpired then call DebugLog.debug(DebugLog.TAG, …). NativeShowAction does the same thing under the alias LogUtils. Because each file picks its own name, a search for Logger2 misses these call sites. The fix here is to import Logger2 directly and call Logger2.debug with Logger2.TAG, and to keep the StringDecoder.decode arguments exactly as they are. The messages and the rest of the listener logic, including holder.discardLoadedAd on expiry, stay the same.

The same cleanup runs through the other ad files. NativeShowAction takes a plain NativePosition instead of a Ref.ObjectRef, and AdController's call site changes to match. Unused StringDecoder imports come out of the Java helpers, and AdController drops the unused Activity and Ref imports, two redundant casts and an unused bannerInterval. The countWeights comparison loses its toInt() calls, which probably relies on that list already holding Ints; that needs a check. There is no behaviour to test beyond the build compiling and the existing tests still passing.